The hand-maintained binding classes look up child views through two different helpers, both named `ViewBinder`: some import it from `views`, others from `binding`. Having two lookalike classes is confusing, and nobody can tell which one a binding should use or whether they behave the same. I want every binding class, starting with the one for `R.layout.activity_main`, to use the AndroidX view binding library's standard child lookup. That gives one well-known behaviour across all screens and lets the duplicate helpers be retired. Binding results and missing-view errors should stay as they are.

Right now the bind method here walks a labelled `missingId` block. For each id it calls `ViewBinder.findChildViewById(rootView, id)` from the `views` package and breaks out on null so the missing id gets reported. The call sites assign straight into typed locals such as `ImageButton menuFab` and `NavigationView navigationView`, with no cast, so that helper must be generic over the return type. Several sibling bindings import a different `binding.ViewBinder` and cast every result stored as a narrower type than `View` instead. So the project has two helpers doing the same job, and neither is the one the view binding library already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. The library method is, as far as I know, generic as well, so the uncast assignments in this file should still compile. Files that cast can keep their casts. I'm not rewriting the lookups into plain `findViewById` on the root, even though that would also work: the library helper is the conventional shape for binding classes and keeps them uniform. Keeping one of the local helpers as the shared one would not fix the underlying problem.

The edge case I need to check is lookup semantics. I believe the library version returns null if the root is not a `ViewGroup` and otherwise searches only beneath the root's children, never the root itself. The local helpers might differ, for example by matching the root. The `drawerLayout` here comes from casting `rootView` directly rather than from a lookup, so that part is unaffected. Still, I'll confirm that no binding relied on a helper matching its own root. The nested `ViewMiniPlayerBinding.bind(miniPlayerCard)` keeps working as long as `miniPlayerCard` is found the same way.

Every binding importing either `ViewBinder` has to move together. The view binding artifact needs to be on the classpath, and it probably is, since some bindings already import `androidx.viewbinding.ViewBinding`. Afterwards I'll check whether the old helpers have any callers left before deleting them. A test should inflate each layout and bind it with all fields non-null. It should also bind a layout with one id removed and confirm the missing-view failure still names that id.